The local variable and parameter names in parsePhoneCode are hard to read: bArr, decryptWithDefaultKey and jSONObject say nothing about their role, and one shadows the name of the method it holds the result of. Please give them clear names so the parser is easier to follow and review. Behaviour must stay exactly the same.

parsePhoneCode takes a byte array named bArr and turns it into a String with the platform default charset. It passes that to StringCipher.decryptWithDefaultKey and stores the result in a local that is also called decryptWithDefaultKey. It then builds a JSONObject named jSONObject and reads "msg", "status" and "tm" into a PhoneCodeResult. Names like these read as leftover type-derived placeholders, and reusing the method name for the local makes the flow hard to follow. I rename them to data, decrypted and json. Every use sits inside this method, so nothing outside has to change. Because this is Java, a parameter name is not part of the signature, so callers are not affected.

This is purely a rename. The charset handling, the optString and optInt calls, the catch block, the log tag and the fallback message and status all stay as they are. I am deliberately not touching the default-charset decoding the comment mentions, because that would change behaviour. Any existing parsing tests should pass unchanged. A useful check is that valid JSON still fills msg, status and tm, and that invalid input still takes the fallback path.